The control panel has two problems. First, the user icon in the top-right corner always opens the user centre, even when nobody has logged in yet. It should open the login screen until a login has happened, and the user centre after that. Second, when I type a new gateway address and port and press start, the client reconnects to the old address, not the one just entered and saved. Restarting the connection should dial whatever was typed. Both behaviours should be covered by the existing control-panel test.

FcHomeActivity's top-right click listener always builds an Intent for UserCenterActivity. A logged-out user therefore lands in a user centre with no account behind it. The "base" shared preferences, which already hold ip and port, are the natural place for a login flag. I will read an isLogin boolean there, default false, and pick LoginActivity or UserCenterActivity from it. This assumes LoginActivity writes that flag on success. I still need to check that, because the test relies on it.

The restart path calls stopNettyClient() and then startNettyClient(), but the saved address is never used. Probably startNettyClient only builds a NettyClient when tcpClient is null. NettyClient keeps ip and port as final fields, so the old client keeps dialing the old address. Clearing tcpClient between stop and start forces a rebuild from the saved values. Making ip and port mutable on the existing client would be messier and would race with its reconnect logic. A rebuild brings a new problem: each NettyClient owns a NioEventLoopGroup, and dropping the old client would leave its thread behind. I will make the group static so every client shares one loop. I still need to confirm stopNettyClient never shuts that group down, or the next client would be handed a dead loop.

In the test, the icon click before login should start LoginActivity. The test then drives that activity with admin/123456, waits for it to finish, clicks the icon again and expects UserCenterActivity. For the reconnect, reusing the same gateway port would prove nothing. So the test starts a second GatewayServer on a free port, types that port, and presses start. It checks that the port was saved to preferences and that the log ends with a connection to the second port. It then sends a coil write and waits for the second server to echo it. The second server is stopped in a finally block.